The FAQ test opens a support section by tapping the "Returns" title text. That is probably no longer how a shopper gets in; the section is opened through its "View all" link. The test should tap that link so it checks the real navigation path to the section's full question list.

Right now the test opens the FAQ activity, waits for "Returns" to appear, and then calls clickText on the "Returns" label. It expects the next started intent to target FAQAllActivity. If the section title is not what opens the full list, this test goes through the wrong control, or through one that should not navigate at all. What I want is for it to touch the section's own "View all" entry.

To find it I take the parent of the view that find(faq, "Returns") returns. Inside that parent I look for the text from R.string.page_common_nav_view_all, using the Shopper.textView helper from the checkout v2 test code, and then call Shopper.touch on it. That keeps the lookup scoped to the Returns section, so it doesn't match the "View all" of some other section. Using the string resource means the test doesn't depend on the English wording. I probably need to confirm that the label's direct parent actually contains the link. If it does not, the assertNotNull fails with a clear message instead of a null-pointer error. The checks on the intent that follow don't change.